The profile screen where a user buys a card no longer builds. The location picker it opens and the API call it uses to check an invite code have both been renamed elsewhere in the project. This screen still refers to the old listener type, callback, setup method and service method. It needs to use the current names again. The behaviour must not change. The location row should still open the bottom area selector, confirming should still fill in the location, and the invite code should still be checked before it is saved.

Right now BuyCardActivity implements AddressPicker.OnPickListener and overrides onAddressConfirm. When the location row is clicked, it builds an AddressSelectorDialog, passes itself to setOnPickListener and calls prepare() before show(). The invite check calls checkInviteCode on the API service. The address selector package now defines AddressPicker.AddressListener with a single onAreaConfirm(String) callback. The dialog now offers setAddressListener and initPicker(), and several API service methods have new names, checkInviteUserCode among them. Those are the only reasons this screen breaks, so I'm renaming rather than restructuring anything.

Order matters in the click handler. initPicker() creates the AddressPicker using whatever selector and address listeners the dialog holds at that moment. Both setters therefore have to run before it, and show() has to run after it, because initPicker also sets up the window and starts loading provinces under parent "0". The activity already creates a new dialog on every click and keeps only the latest one in addressSelector. That still works, since dismiss() now also releases the picker's pending requests. The callback argument is the button text, "确认" or "取消". My existing handler already writes the label only when the text equals "确认" and all three levels are set, and it closes the dialog for any event. So only its name changes, and I'll update the comment in the click handler that refers to it. The invite check keeps the same params map with the trimmed, upper-cased code. I still need to confirm that checkInviteUserCode on the service accepts that map.

A test should check three things. The location row opens the dialog and provinces start loading. Confirming after choosing all three levels fills in the location label, and cancelling only dismisses the dialog. The invite check sends the trimmed, upper-cased code, and handleResult still saves the code trimmed.